When the repository reports no release, the bulk-download compatibility check in ProductJarsDownloader throws a NullPointerException instead of turning bulk mode off. A missing release should be handled like an empty or too-old one, with bulk downloads disabled and the download continuing normally.

Right now `release` comes from `repository.getRelease()` and goes straight into `release.split("\\.")` so that a two-part version like "10.1" can be padded to "10.1.0". The later guard already calls `StringUtils.isNullOrEmpty(release)`, but it runs after the split, so a null release throws before it reaches that guard. The existing comment even admits this. An empty string is fine: it becomes ".0", which still has fewer than three parts and gets rejected.

The smallest fix is to guard the padding step with `release != null`. Then null skips the padding and is caught by the existing null-or-empty check, which sets `isBulkEnabled = false`. I considered an early return, but that would skip whatever comes after the guard, so I'd rather leave the rest of the flow alone. I'll also rewrite the comment to say what happens with null. Tests should cover four cases: a null release disables bulk without an exception, "" disables it, "10.1" is padded and compared, and "10" is rejected.